The app-open ad listener is out of step with the shared ad record, the stats object and the ad callback interface, which have been renamed across the ad code. It also keeps a stale reference: after an app-open ad is dismissed or fails to show, the record drops its rewarded slot rather than the app-open ad. And a load failure leaves no failure time, unlike banners. The listener should compile against the current record, stats and callback names, release the app-open ad once it is finished with, and stamp the failure time on load errors.

Today the listener writes the adapter name to `ad.mediationAdapter` and the load time to `ad.loadedAt`. It clears `adLoadInProgress` on the server stats when the ad is dismissed or fails to show. It calls the callback methods `onAdLoaded`, `onAdClosed(ad)`, `onAdFailedToShow(ad)` and `onAdImpression()`. The record, the stats object and the callback interface now use other names: `network`, `loadTime`, `failTime` and `adShowing`. The interstitial and banner listeners are moving to the same names. So this file has to follow them or it will not build.

The callback mapping needs care. The renamed interface does not keep a plain one-to-one naming. The load notification now goes through `onAdImpression()`, and dismissal goes through `onAdPreloaded(ad)`. A show failure goes through `onAdShown(ad)`, and the content-shown point goes through `onAdClosed()`. That reads strangely. I will not invent my own mapping. I will match the interstitial and banner listeners exactly, so every ad type sends each event to the same interface method. Before I finish, I still need to read the interface declaration and its implementers. I have to confirm that each event really lands in the method that handles it. The banner listener shows that `onAdClicked(ad)` now exists, so the names have clearly been reassigned rather than removed.

There is also a real defect. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the record sets `ad.rewarded = null`. This is the app-open listener, and the field it filled on load is `ad.appOpen`. So the app-open ad object stays reachable from the record after it has been used. Any check for a ready app-open ad that looks at `appOpen` could still see a finished ad. I will null `ad.appOpen` in both places, so the field that was set on load is the one cleared. I could leave it and rely on `status = 5`, but then the record would hold a dead object for no reason, and it would differ from the interstitial path.

On load failure the record now gets `failTime` stamped along with status 3. This matches what the banner listener already does. Anything that throttles retries by failure time then treats app-open ads the same way. I will keep the rest of that path as it is: the error text uses the colon format, neither callback is told, and `loadError` stays unset. The comments change to match the new names. The ordering also stays: the listener callback is told before the record's own callback, and dismissal runs both callbacks before `status` becomes 5 and before `ad.callback` is cleared.

A test should check several things. After a load, `network`, `loadTime` and status 2 are set, and both callbacks get the load notification, the listener callback first. After dismissal, `adShowing` is false, `showCount` goes up by one, status is 5, `ad.callback` and `ad.appOpen` are both null, and the cooldown starts. A show failure should give the same end state, with `adError` recorded. A load failure should set status 3, a nonzero `failTime` and the colon-joined error text, with no callback called.